The engagement ranges that SystemControl.report publishes for CRAM and Mk4b nodes are hard-coded numbers (160 and 480). They are separate from whatever range those weapons actually use. The same thing happens elsewhere: the defense coordinator assumes 480 for non-Patriot/SeaRAM launchers, and the airburst visual packet radius is hard-coded too. If anyone retunes a weapon's range, the command network will show a stale value, and coverage decisions will drift from real behaviour. Reported ranges should always come from the same source the weapons themselves use, so that the displayed and the coordinated coverage stay truthful.

Right now, report builds a SystemNode for each supported block entity and fills in range by kind. For DefenseLauncherBlockEntity it asks the launcher itself through interceptionRange(). For CRAM it uses a literal 160, for radar 1024, for the offensive launcher 2048, and for Mk4b a literal 480. The CRAM and Mk4b numbers are just copies. The targeting code for those weapons has its own range somewhere, and nothing ties the two together. DefenseNetworkCoordinator.range has the same problem: it falls back to 480 for any launcher that isn't a DefenseLauncherBlockEntity, and its Javadoc says that is meant to be the Mk4b range.

I'm going to make each weapon's range a single named value owned by the code that actually engages. CRAM gets CramTargeting.RANGE and Mk4b gets Mk4bBlockEntity.RANGE. Both report and the coordinator will read those values, so a retune in one place reaches the command network automatically. I could add an interface method on block entities the way interceptionRange() works. But CRAM targeting lives in its own defense class, and a static constant is enough when the value doesn't vary per instance. Radar and offensive ranges stay literal for now. Nothing else appears to consume them, so I'm leaving them alone. The airburst packet radius of 1536 moves to AirburstProfile.RANGE in the same spirit.

I need to confirm that the current targeting values are really 160 and 480, so this is a pure refactor. If the CRAM targeting code actually uses something else, the reported range will change. That would arguably be a fix, but I should notice it. The types need care too: range here is a double and the TargetPoint radius is a double, so the constants should be numeric types that widen cleanly. The comments that state 480 and 1536 literally should be checked and updated if the values ever change. I also need to add the import for CramTargeting.

A test should check a few things: that a reported CRAM node's range equals CramTargeting.RANGE, that a reported Mk4b node's range equals Mk4bBlockEntity.RANGE, and that the coordinator's fallback range for a Mk4b position matches the same constant. That way a future change to either weapon can't silently desync the network view.